The folder operations in the MessageStore interface (addFolder, updateFolder, deleteFolder) name their MessageBoxFolder parameter "nodeView", which reads like a UI tree node rather than a message box folder. The parameter names should describe what is actually passed, so the interface is easier to read and implement.

In MessageStore, addFolder, updateFolder and deleteFolder each take a MessageBoxFolder but call it nodeView, so the name does not match its type. The related MessageBoxStorage interface has the same naming on createBox, updateBox and deleteBox. It also has an inconsistency in its listener methods: addListener2 takes l, while removeListener2 takes b. I'm renaming the folder parameters to box in both interfaces and making removeListener2 use l.

This is a rename only. The signatures keep the same types and exceptions, with SQLException still thrown in MessageStore, so implementations and callers still compile and behave the same. Parameter names in Java interfaces are not binding on implementors. I could rename the parameters in implementing classes as well, but that is optional and probably worth a look for consistency. There is no behaviour to test, and a clean compile is enough.